The hand-maintained SQLDelight query classes still declare their read methods as returning `SimpleQuery<T>`, even though the bodies build their results with `Query(...)`. For `BatchCancelledInfoDboQueriesImpl`, the `getOne` overloads should return `Query<T>` and `Query<BatchCancelledInfoDbo>`. This lines the class up with the other DAO implementations and keeps callers compiling against the current library types.

Today the mapper `getOne` overload in `BatchCancelledInfoDboQueriesImpl` builds its result with the `Query(45107745, getOne, driver, "BatchCancelledInfoDbo.sq", "getOne", ...)` factory and the no-argument overload delegates to it, but they declare the return as `SimpleQuery<T>` and `SimpleQuery<BatchCancelledInfoDbo>`. The file imports `SimpleQuery` only for those two signatures. The same mismatch is being fixed across the other query classes: the OfflineSession, SafetyIncidents, CycleCount, PendingChatMessage and Orientation implementations, plus the `OrientationDboQueries` interface. So the direction is to use `Query<T>` everywhere as the public return type.

I change both signatures to `Query` and drop the `SimpleQuery` import, since nothing else here should need it. I'll leave the SQL text, the query id and the mapper bodies alone. Callers of `getOne()` that name `SimpleQuery` explicitly, or call anything specific to it, probably need a look. Most likely they only use the `Query` API, such as executing for one or a list of results, or listeners. There is no behaviour change to test. A compile of the module, and any existing test that reads the cancelled-batch info through `getOne()`, should be enough to confirm it still returns the mapped `BatchCancelledInfoDbo`.